The skin picker and the activity background each decide on their own how to read a skin image. Assets go through the asset manager. File skins go through ImageLoader in the adapter but are read straight from disk in BaseActivity. The two should share one way of opening a skin, so a skin shown in the picker is read the same way as the applied background.

Today SkinAdapter.getView branches on skin.type. Type 1 goes to ImageLoader.getInstance().loadBitmap(skin.path), and anything else opens the path from assets and decodes it with BitmapFactory. BaseActivity.onResume splits the "type&&path" preference and picks getAssets().open or a FileInputStream by comparing the type string to "0". That gives two rules for what a skin type means. Any other type value is a file in BaseActivity but an asset in the adapter. File skins also go through different decoders in the two places. I want one static helper on SkinManager that takes a context, type and path and returns an InputStream. Type 0 is an asset and anything else is a file. Both callers decode the stream with BitmapFactory inside try-with-resources.

BaseActivity then has to parse skin[0] with Integer.parseInt. A malformed stored preference would throw NumberFormatException, which the IOException catch does not handle. That probably deserves a look. The ImageLoader import in the adapter can go. ImageLoader may have cached or scaled bitmaps, and the adapter now decodes full images, so memory use in the grid needs watching. A test should check that type 0 reads from assets, type 1 reads from the file system, and a missing file raises IOException.